The Glide-backed image helper in the common package is still called ImageLoader2. The "2" suffix makes no sense and misleads anyone reading or calling it. The class should carry the plain name ImageLoader, and AdContext, plus anything else that uses it, should refer to it by that name.

AdContext builds its commonUtils field by calling ImageLoader2() from com.cydelor.plutussdk.common. That class wraps Glide in loadImage(imageView, url), binding the request to the view's context. The "2" suffix is unclear and suggests a first version exists or that the two are meant to coexist. I want a plain rename to ImageLoader. This is only a name change: the class body, the loadImage signature and the Glide calls stay the same. I'll rename the declaration and the file, then update the import and the constructor call in AdContext. The field name commonUtils and its place in the initialization order stay as they are.

Other places probably import or construct ImageLoader2, so I need a project-wide search for the old name, including any reflection, ProGuard or consumer rules that keep the class by name. No test needs a behavior assertion. It is enough that the project compiles and that AdContext.commonUtils is an ImageLoader.